Several shared fields in MainCanvas have names that don't match what they hold, which makes the game code hard to follow. The static MusicPlayer that every sound cue goes through is called `worker`. The two-level string array of text pages shown in the post-game screens is called `rankRows`. Other fields have the same problem, such as the canvas's BoardGame reference, the main-menu cursor and the sync-exchange flags. Rename them to describe their contents, with no change in behaviour, so readers of BoardGame and the sync code can see what each reference means.

BoardGame reaches into MainCanvas through two public statics. The first is `MainCanvas.worker`, a MusicPlayer. BoardGame calls `play(n)` on it for every sound cue: the corn warning, season start, swaps, harvest growth, region scoring, chain clears, bomb triggers and the four bonus events in `handleBonusEvent`. The second is `MainCanvas.rankRows`, a `String[][]`. When state 14 gets action 1, a null `rankRows` sends the game straight to state 13. In state 15, pressing 5, fire or action 2 advances `cutsceneIndex` while it is below `rankRows.length - 1`, and otherwise goes to state 13. The paint code walks `rankRows[cutsceneIndex]` entry by entry and wraps each one to width 168 before drawing it.

That usage shows the outer index is a page and the inner entries are that page's paragraphs. "Rows" of a "rank" describes none of it. "Worker" suggests a generic background thread, when the object is the music player. Neither name helps someone reading the state machine. The same problem exists across MainCanvas: `statsStore` holds the BoardGame, `optionIndex` is the main-menu cursor, and `busy` and `messageSent` are really "exchange done" and "packets handled" signals set by SyncThread. So the fix is a naming pass over MainCanvas, and BoardGame has to follow for the two statics it uses: `rankRows` becomes `rankPages` and `worker` becomes `musicPlayer`.

I considered leaving the fields alone and adding descriptive accessors. I also considered a small `playSound` helper inside BoardGame to hide the reference. Both would leave the misleading field names in MainCanvas for anyone reading that class. Both would also add a layer to code that is otherwise direct static access. A plain rename keeps the access pattern as it is and fixes the names where they are declared. The fields stay public static, and their types and initialisation stay as they are.

This must not change behaviour, and every use site changes only its identifier. In BoardGame, the null check, the `length - 1` bound, the wrap width and the `play` arguments all keep their existing values. The other edits are in MainCanvas itself and in SyncThread, where `messageSent` becomes `packetHandled`, including the subtraction from `packetCount`, and `busy` becomes `exchangeDone`. I still need to search the rest of the project for any remaining references to the old static names. The compiler will catch those.

The compiler will not catch the reflection-based tests. The test harnesses read fields by string name: `get(Pogo.game, "statsStore")`, `get(Pogo.game, "optionIndex")`, and `get(MainCanvas.worker, "currentSongId")` or `"playRequests"`. After the rename, any string I miss would fail at run time with a missing-field error rather than at compile time. So those strings in PrizeDrawingTest, MenuScreensTest and GardenOptionsTest have to change together with the fields, to `boardGame`, `mainMenuIndex` and the `musicPlayer` static. I should also look for other string lookups of renamed private fields such as `slideLeft`, `passwordMasked` or `digitPositions`.

The existing tests are the right check because they exercise these paths unchanged. The prize-drawing flow should still reach state 15 with `MainCanvas.rankPages` non-null. Holding fire there should still end in state 13. The main menu should still report song 9 through the music player's `currentSongId`. The garden options test should still see `playRequests` drain to zero. If all of these pass under the new names, nothing but names has changed.